The DOCX converter no longer builds. The shared document model and utility classes have been renamed: paragraph, text-run and cell properties, some element classes, and several string, number, SQL-argument and expression helpers. The converter still refers to the old names, so it is the file that breaks the build while its sibling exporters are being brought in line. I want it to compile against the current model and utilities. DOCX import and export must behave exactly as before: paragraph spacing, outline levels, shading, numbering text, run colours and highlight, table borders and spans, text-box styling, and evaluated field expressions.

The converter reads DOCX XML into the document model (Paragraph2, TextRun2, Cell2, tables) and writes the model back out as WordprocessingML and VML. Many places where it touches the model or a helper use a member that has since been renamed. Paragraphs still use spacing, outlineLevel and shading. Runs use fontColor, backColor and vertAlign. Cells and boxes use borderColor, borderWidth, dashStyle, left/top, valign, gradient and gradientColor. Children are cast to DocElement. Helpers are called as StringUtil.replaceAll, StringUtil.repeatChar, NumberUtil.parseInt and parseIntOrDefault, SqlEscaper.splitArgs, and Expression.type/value. The other exporters are moving to the same vocabulary. The HTML exporter now reads paragraph.lineSpacing, background, align, indent and rightIndent, casts to Cell2, and calls ColorUtil.toHexString, and the form element now uses NumberUtil.toInt. So the names the converter needs are mostly settled.

I'll treat this as a rename only, with no change in behaviour. On paragraphs, spacing becomes lineSpacing, outlineLevel becomes headingLevel and shading becomes background. On runs, fontColor becomes color, backColor becomes background and vertAlign becomes verticalAlign. On boxes and cells, borderColor, borderWidth and dashStyle become lineColor, lineWidth and lineStyle. Left and top become x and y, valign becomes verticalAlign, and gradient and gradientColor become gradual and fillColor2. The generic child cast becomes Element3. In the instanceof checks that decide which shapes are rasterised as images, both in writeShape and in table cell content, HorizontalRule and Drawing become ArrowLine and ChartItem. Those are probably the model's current names for the same kinds of element, but I want to confirm that no kind gets lost from the image path. I won't keep compatibility aliases in the model. The other exporters are dropping the old names too, so two vocabularies would only confuse things.

Some helper swaps have small signature differences, and I'll check each one. repeatChar took a char. repeat takes a String, so I wrap the base letter with String.valueOf. The Math.max(1, …) floor for upper levels and the ++ on the current level stay as they are, so "%1." on the third upperLetter item still gives "AAA.". parseIntOrDefault(s, 24) and (s, 96) become the two-argument toInt. The single-argument parseInt becomes toInt. I need to check how toInt handles an empty or non-numeric gridSpan or ilvl value, because a different fallback would shift colCount or the numbering level. splitArgs(expr) becomes split(expr, ','). Only ss[0] is used, but I should still check that split handles quotes and nested commas the way splitArgs did. If it didn't, a date format argument could cut the expression short.

On the expression side, type and value become resDataType and result. The Types.DATE branch, the RowSet first-cell fetch and the plain String.valueOf fallback stay in the same order. The swallowing catch also stays.

The documented conventions still have to hold after the rename. A zero lineSpacing falls back to 4px on read. Spacing written out is (lineSpacing + fontSize + 1) times twips per pixel with atLeast. headingLevel stores outlineLvl plus one, and writeParagraph subtracts it again. The table cell writer saves a cell's lineColor, nulls it while the cell is written as an image, and restores it in finally.

A test should round-trip a small DOCX. It needs a paragraph with before/after spacing (120 and 240 should read back as 24px), one with outlineLvl 0, a shaded paragraph, a multi-level upperLetter list, and a hyperlink run whose black colour becomes blue. It also needs a superscript run, a table using gridSpan and vertical merge with borders, and a gradient text box with a dash style. The output XML should match what the converter produced before the rename.